SharedPreference and OShoppingLog now live in a shared common module under com.velbenor.common. This file, and many others across the app, still import them from the old cjmall and commons packages. Those imports no longer match the classes' home, and the app should compile against the shared module instead.

This file imports SharedPreference from com.velbenor.cjmall.common.sharedpreference and OShoppingLog from com.velbenor.commons.logger. Both classes are being consolidated into the shared module, as com.velbenor.common.sharedpreference.SharedPreference and com.velbenor.common.util.OShoppingLog. So every caller needs its import updated. Some callers use a camel-cased sharedPreference package and others a lowercase one. Both collapse to the single lowercase path, which probably removes a case-sensitivity trap on some file systems. I only change the import lines and leave call sites alone. That assumes the relocated classes keep the same public API, which I still need to confirm.

Other imports here stay as they are, including CookieStringUtil from com.velbenor.commons.utils. I'm not moving the whole commons package, only these two classes. The same swap has to happen in every file that touches either class: category views, fragments, tasks, the beacon preference and the exhibition category dialog. Any leftover reference to an old package will fail the build. A full compile is the real check. A quick search for the old package names afterward should come up empty.